Our notification code builds notifications through a builder class with meaningless names: `bh`, several overloaded `a(...)` calls, a raw field assignment `d`, and `b()`. Nobody can tell at a glance which call sets the icon, auto-cancel or the delete intent. We want these notifiers to use the standard support-library notification builder with readable calls. The notifications must behave exactly as they do today.

Right now NoticeNotifier creates a `bh` from android.support.v7.a. It calls `a(int)` for the small icon and `a(true)` for auto-cancel. It writes the tap PendingIntent straight into field `d`, passes the delete intent through another `a(...)` overload, and gets the Notification from `b()`. After that it ORs in FLAG_SHOW_LIGHTS and sets PRIORITY_MAX on API 16+. The overloaded `a` is the real hazard. Which setter runs depends only on the argument type, so a reader can't easily check that the icon, auto-cancel and delete intent are wired correctly. Poking field `d` also skips any setter logic.

I'll switch the import to android.support.v4.app.NotificationCompat and use NotificationCompat.Builder. The call mapping is setSmallIcon, setAutoCancel(true), setContentIntent, setDeleteIntent and build(). I'm keeping the PendingIntent flags, request id and post-build flag and priority tweaks as they are. The same `bh` pattern shows up in OverheatNotifier, the app-lock and smart-lock notifiers, AdNotificationHandler and NotificationAggregator. They all need the same treatment, including `setContent` and `setOngoing` where `a(RemoteViews)` and `a(2, true)` appear. A test should check that the built notification has the expected small icon, FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS, and the same content and delete intents.